Composite document nodes cannot say what kind of children they hold, and a new node cannot be created from an existing container in the same document. Subclasses such as StoryNode need a typed container base. Callers also need plain accessors for the first and last child.

Right now CompositeNode is a raw abstract subclass of Node2. It keeps firstChild and lastChild as public Node2 fields and has a constructor that takes ContextSettings. StoryNode already wants to declare itself as CompositeNode<Child>, so the base class needs a type parameter T that names the child kind. For now T only documents intent. The fields stay typed as Node2, which keeps existing links and casts working unchanged. Retyping the fields as T would ripple through every place that assigns them, so I'm holding that back.

I also want a constructor that takes an owner CompositeNode and passes it to super(owner). That assumes Node2 has a matching constructor, which I still need to check. I'm adding getFirstChildNode and getLastChildNode so callers can stop reading the fields directly. Tests should confirm that these getters return the same nodes the fields hold, including null on an empty node, and that a node built from an owner ends up in the owner's document.